Closed projects and workspaces never get released. DeploymentProfiles caches one instance per DataContainer in a weak map, but each cached instance, and every Profile it loads, holds the container strongly. So the weak key is never cleared, and each container that has had its deployment profiles read stays in memory for the rest of the session. Once nothing else uses a container, it and its cached profiles should become collectable.

The static _instances map is a WeakHashMap from DataContainer to DeploymentProfiles. A WeakHashMap holds its values strongly. Each DeploymentProfiles holds its container in a final strong field, so the value keeps its own key reachable and the entry can never expire. The Profiles it builds make it worse. addProfile calls setDataContainer with the container, and reloading passes it to Deployment.createDeploymentProfile, which probably does the same. Profile also keeps a strong _container field, so it is a second path back to the key through the _profiles map.

I could clear _instances when a container closes, but that depends on a close event reaching this class. Making the back-references weak breaks the cycle wherever it comes from. So DeploymentProfiles gets a WeakReference<DataContainer> and calls get() in addProfile, markDirty, properties() and the reload. Profile gets the same treatment. getDataContainer returns null when the field was never set or has been cleared, and copy() goes through getDataContainer() instead of the raw field. Other code that reads the container should still be reviewed for how it handles null.

The catch is that get() can return null. While a caller holds the container, the referent stays reachable, so the normal path works. markDirty's instanceof check already tolerates null. properties() would throw on a collected container, but by then nothing should reach the instance. A test should get an instance, drop the container, force GC, and assert that the container's weak reference clears and the _instances entry goes away. A second test should check that addProfile still sets the profile's container and marks a Node container dirty.